When loading the claim stats fails, the stats view has no handling for the failure. An error from the stats source goes unhandled and can crash the app or surface as an unhandled RxJava error. Failures should be logged and tolerated, so the view keeps working.

In onStart, ClaimStatsView subscribes to getClaimStats.get() with only an onNext lambda. That lambda fills the today, week and month labels through moneyFormatter, defaulting each period to 0. With no onError handler, RxJava 1 routes any error to OnErrorNotImplementedException, which can take down the app. Loading stats is probably a network or database call, so failures are realistic.

I'll switch to the two-argument subscribe and pass an error lambda that logs with Timber.w, including the throwable and a short message. That lets the view leave whatever text it already shows. A warning fits better than an error, and surfacing the failure in the UI seems more than this needs. Keeping addTo(subscriptions) means onStop still clears the subscription. I need the Timber import. A test should emit an error from getClaimStats and check that nothing throws and the labels stay unchanged.